The generated binding classes, including EmptyLayoutBinding, use unreadable single-letter names for data-binding framework calls and types: b_2 for the binding component, s for view mapping, and k, o, p, t and e for the lifecycle methods. That makes the bindings hard to read and maintain. They should use the standard descriptive data-binding names throughout, and behaviour must not change.

EmptyLayoutBinding takes a component typed as androidx.databinding.b_2. It builds its view array through s with one view and no includes or id map. It clears the root LinearLayout's tag, tags the view with itself, and calls p. p sets dirtyFlags to 1 and then calls t. k zeroes the flags, and o reports whether any flags remain set. These are the roles of the framework's DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I am giving each member its proper name. A wrapper or comments would leave the cryptic names in place, and renaming is the cleaner fix.

Because the overrides must match the base class, I cannot rename only this file. SimpleBinding and the shared base need the same names. The sibling bindings (ProgressBinding, TextItemBinding, CategoryBinding, EmptyStateBinding) change in the same way, and in the bindings that have it, e becomes notifyChange. CategoryBinding's parent, RecyclerBinding2, also gets a clearer name. Any remaining callers of the old names still need a look. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again.